TrackResponse still relies on helper and track/video-list methods that the surrounding code has moved away from. It parses JSON with the old helper, picks the track video by an outdated selection rule, and sets status through the old accessor. It should follow the current APIs and attach the best embeddable video to each parsed track.

Today parse reads "track_list" through JsonHelper.optJSONArray and builds an MXMCoreTrack per entry. When a video list is present it sets the track id on the list and attaches getBestVideoWithOtherFlag(). getTrack then falls back to a 703 track when data is missing, and it copies the status code through setStatus. Related callers elsewhere already use getStatusCode/setStatusCode and the newer video-list selectors, so this response class is out of step. I switch to JsonUtils.optJSONArray, which has the same optional lookup semantics. A success with no "track_list" still leaves data null, and getTrack still falls back to 703.

For the video, I use getBestEmbeddableVideo(). The list's track id was only set to feed the old selector, so I drop that assignment. I should probably confirm that no later reader of the list expects the id. The rename to setStatusCode matches MXMCoreTrack elsewhere. A test should pin down three things. A response with embeddable and non-embeddable videos yields the embeddable one. A missing "track_list" falls back to 703. A non-null status code is carried onto the returned track.